When someone taps the button to save their new account image after registering and the album write fails, for example because storage is full, the app should say "图片保存失败". The account dialog should stay open so they can try again. Failing quietly risks the user losing their credentials.

In the registration test, the dialog already shows the account and password, and the activity is not finishing. Clicking cancel finishes the activity. What is not covered yet is the sure button when the album write throws. The result page is getting the same failure path, with the toast "结果保存失败". So I am adding a shared helper, fullAlbum, to TestApp. It grants the storage permissions, sets the next insert id, and registers an output stream for album entry 1 that throws "No space left on device". The result test and this one can both use it. The save code probably needs to catch the IOException and report failure rather than claim success. That code still needs a look.

In this test I call fullAlbum on the register activity and wait until the dialog's decor view has a width. That matters because the image is probably drawn from the laid-out view. Then I click pay_dialog_tip_register_tip_sure. The test should pin down two things. First, the toast becomes "图片保存失败". Second, the dialog is still showing. After that, cancel must still finish the activity as before.